The coupon list tests open My coupons by launching the screen directly from home. A user never does that: they go through My Account first. The tests should follow the real route, home's My Account menu item and then the "My coupons" entry, so a broken link along that path fails the tests.

Right now the myCoupons() helper logs in from home, calls CouponListActivity.start(home) itself, and takes the next activity. Its comment says this is the same as My Account opening the screen, but the test skips My Account completely. If the menu item or the "My coupons" entry stopped working, every coupon test would still pass. I want the helper to click R.id.menu_my_account through the Robolectric shadow, take the account activity with AppRunner.next(home), tap "My coupons" with AppRunner.tap, and return AppRunner.next(account).

I prefer this to keeping the direct start call and adding one separate navigation test. Every coupon test then checks the wiring for free, and the helper does what its comment says. The catch is that the account screen needs a control with the exact text "My coupons" that AppRunner.tap can find. I should check that before relying on it. The tests that use myCoupons() should pass the same as before, because they still get a CouponListActivity. They just reach it the real way.